The ad pool manager has fallen behind the rest of the ad core. Shared configuration beans, the ad cache, the request config type and the callback interface have been reworked elsewhere, and this class still uses their old class, field and method names, so the module no longer builds. Bring the pool manager in line with the current names used by its neighbours, such as the high-eCPM position manager and the load controller. Keep the behaviour the same: minimum cache counts, loaded-count lookups, pooled ad loading, the per-position ID blacklist check, and the async config fetch.

The pool manager reads from several shared types. It looks up a success-position config item's minimum cache count to decide how many ads a position should hold. It asks a cache factory how many ads are already loaded for a position key. It builds a request config for each pooled load and hands it to AdLoadController3. It walks the pool configs in AdConfig2 to check whether an ad ID is blacklisted for a position type. And it fetches high-eCPM position configs through PositionAdManager with an anonymous callback. Each of these still uses a name its owning type no longer offers.

The neighbouring code shows the current vocabulary. PositionAdManager reads item.minCacheCount, counts cached ads through AdLoaderCache2, builds a TimedText for the pool ID and passes it into AdLoadController3, and uses ResultCallback for its own config fetches. AdLoadController3's constructor now takes a TimedText. So in the pool manager, the config item's field becomes minCacheCount, the request config becomes TimedText, and the callback passed to fetchConfigAsync becomes a ResultCallback parameterised on the list of HighEcpmPositionConfigItem. For AdConfig2, the pool config list is now basePoolConfigs, each PoolConfig's position type is adType, and its ID list is positionIds. I need to confirm those against AdConfig2 itself, because none of the code around this class spells them out.

Loaded-count lookup needs care. The old call went through AdCacheManager.getExecutorFactory().getCachedCount(key, false). The replacement I plan is AdLoaderCache2.getExecutorFactory().getEntryCount(key, false). PositionAdManager instead uses AdLoaderCache2.getStrategyFactory().getCount(posId, true), which is a different accessor with a different flag. I keep the executor factory and the false flag so the pool keeps counting the same way it did. I still need to check that AdLoaderCache2 really exposes getExecutorFactory with getEntryCount, and not only the strategy accessor. I am not switching to the strategy call to match the sibling code, because the true and false flags probably mean different things and the pool's count should not change meaning.

The goal is a pure rename. The blacklist logic must stay exactly the same:
- With no position config bean, no source config, or an empty or null list, the check allows the load and logs a warning.
- A matching position with a null or empty ID list allows the load.
- Otherwise the load is allowed only if the ad ID is not in the list.

The debug dump has to read the renamed fields in the same order, so the log layout is unchanged. The fail counter goes up before a pooled load starts and comes down when the load finishes. I am not touching that, or the timing wrappers.

Other files move with this one: PositionAdManager, AdLoadController3 and AdConfigClient already use the new names. Anything else in the project that still uses AdCacheManager, AdRequestConfig, ConfigLoadCallback or the old AdConfig2 fields will need the same treatment. A project-wide search for those old identifiers should find them before I call this done.

For tests, the main check is that the module compiles. Beyond that, a unit test of the blacklist check should cover four cases:
- A config whose basePoolConfigs has a matching adType and a positionIds list that contains the ad ID returns false.
- The same config with the ID missing returns true.
- An empty positionIds list returns true.
- A null or empty basePoolConfigs list returns true.

A second test should confirm the minimum cache count for a matching success item comes from minCacheCount. The loaded count should come from the executor factory's entry count with the non-bidding flag.